There is no coverage today for how the app restores the user's chosen Bible version when it starts. The startup path that reads the stored default version, which translations are downloaded, and the window title has no test guarding it. A regression there would show the wrong version, or claim a translation is downloaded when it is not. A test should pin this behaviour down.

The connection tests already launch the app through m_host, change state, and call redemarrer() to check what survives a restart. That is the right setting for startup behaviour. What I want to pin down is that on launch the app reads the version table, stores the active version in GWDPLA_BIBLE.vWD_gnIDVersionBible, sets the per-translation "downloaded" globals, and titles the activity after the active version. To set this up without clicking through the download UI, I first launch once so the database exists. Next I copy the stub Darby database from stubs/download/bible into the directory given by WDAPIFichier.fRepDonnees(), since a version marked downloaded probably needs its file on disk. Then I run a direct SQL UPDATE through WDGestionnaireHF.getBase() that marks versions 1 and 2 as downloaded and makes 2 the active one, and restart.

The assertions then cover the ID being 2, vWD_gbDarbyTelecharge being true, vWD_gbJerusalemTelecharge being false as a negative check, and the title reading "Bible Darby". I still need to confirm that IDVERSION 2 maps to Darby in the seeded table, and that the Jerusalem version is not 1 or 2. Otherwise the false assertion is wrong. The test also needs assertTrue and the Files/File imports. I need to check that those are already present in the file.